The length-check helper in AppUtils is named hasMinLength, but it returns true when a string is longer than the given maximum. Callers use it as a "too long" check, so the name reads backwards. It should be renamed to say what it does, so name validations in the order, profile and login screens read correctly.

Right now AppUtils.hasMinLength(s, max) returns true when s is non-null and s.length() > max. Its Javadoc even notes that callers treat it as "too long". In the order submit screen, the take-car name is rejected with the "太长了" toast when hasMinLength(takeCarName, maxInputLength) holds, with maxInputLength set to 20. The comment above that check describes it in the same misleading terms. The behaviour is correct; only the name suggests the opposite, a minimum-length test. That makes the check easy to misread, or to "fix" by flipping it.

I'll rename the method to isLongerThan rather than inverting its logic, because inverting would mean changing every call site's branch. I'll also update the comment in OrderSubmitActivity, plus the callers in MeEditActivity and LoginFillInfoActivity with their 12 limit, and drop the caveat from the Javadoc. The semantics stay the same: null gives false, and a length exactly equal to max gives false. A test should pin exactly those boundaries. Any other callers still need a search.